The "see all" click reporting in PagesInteractor no longer compiles. The UI flyweight type's fields now follow the project's member-naming convention, so the assignments of the collection id and caption fail. The analytics click for the "Смотреть все" button must keep reporting the same id, caption and position.

When the event does not come from a title, the code builds a RocketUiFlyweight for UIType.other_button. It assigns uiId and uiTitle on it, then passes the result of flyweight.uiPosition(event.position) straight into sendClickEvent. The flyweight's fields now carry the m prefix, mUiId and mUiTitle, so the old names no longer resolve. I rename the two assignments and keep the values: "go_to_collection" and "Смотреть все".

I am also moving the uiPosition call onto its own line and passing the flyweight object itself. This does not depend on whether uiPosition still returns the instance; the setter probably no longer returns it after the field rework, but that still needs a look. It is the same object either way, so the event content does not change.

The parent element from getParentElementForBlock stays as it is. Other callers that set uiId or uiTitle, or that chain uiPosition, probably need the same update. A test should check that a non-title "see all" click sends an other_button event with the same id, caption, position and parent block.